The flight list shows a flight's departure and destination airports. When a flight plan has no airport, the list shows "unknown". The rule for this is written out four times. Two copies are in the cell display for the origin and destination columns, and two are in the ADEP and ADES sort comparisons. If one copy is changed and the others are not, the displayed text and the sort order can drift apart. The behaviour should stay exactly as it is now, with every airport column displayed and sorted by the same single definition.

Today the value lookup for column 2 checks whether `getOriginAirport()` on the initial flight plan is null. If it is, the column shows "unknown", and otherwise it shows the airport's name. Column 3 does the same for `getDestinationAirport()`. The comparator repeats the same check for the ADEP and ADES criteria. It builds two strings, `a1` and `a2`, with a ternary for each and compares them. There is nothing wrong with the output. The problem is four hand-written copies of one rule, and only the first copy carries the comment saying that a missing airport is shown as "unknown".

I want one private helper in the model that takes an airport and returns "unknown" for null and `getName()` otherwise. All four places will call it. The comment about missing airports moves onto the helper so the rule is written down once. A shared string constant for "unknown" would also tie the copies together. However, each call site would still repeat the null check, so a helper does more for less code. The comparator can call the helper directly because it is written inside `FlightListModel`. I should confirm it is an inner class that can reach a private method of the model. The method takes the `Airport` type, so the file needs an import of `torretec.airspace.entity.Airport`. That is the type the flight plan getters probably return, and I should check that before relying on it.

Behaviour must stay the same in detail. A null airport sorts as the literal string "unknown", using plain `String.compareTo`. That means it falls between real names by case-sensitive lexical order, not at either end. The helper keeps this exactly. An airport whose `getName()` returns null would still make the ADEP or ADES comparison throw, as it does now. I am not changing that here. The comparator's ordering and the displayed strings both come straight from the helper, so they can no longer disagree.

A test should pin down that columns 2 and 3 show "unknown" for a null origin or destination and the name otherwise. It should also check that ADEP and ADES sorting puts flights in the same order as before. That includes a mix of named airports and null airports, where the nulls land where "unknown" falls alphabetically.